The Bluetooth headset check still goes through old helper wrappers for delaying, for fetching the application context, for its error type, for logging and for switching to a background thread. The rest of the audio code, including the audio manager set-up, now uses the meetings client's own context holder, exception and logger. I want this check brought in line with that code and with standard coroutines. Its behaviour must stay the same: the same wait, the same permission gate, the same error message and the same conditional conversation resume.

Today checkBluetoothHeadset waits 5000 ms through Delays.delay and then asks the router for the active headset device. Above API 30 it takes the context from CoroutineUtil.applicationContext and throws ApiException2 with the "Context not found!" message if that context is missing. It returns early unless BLUETOOTH_CONNECT is granted. If the feature is available and the device is either null or has no connected headset audio, it hands ConversationResumeJob(manager, null) to CoroutineLauncher.runWithContext on IoDispatcher2.dispatcher. None of these wrappers is clear, and initAudioManager now reads ContextHolder.context and throws RTCPMeetingsException, so this file has fallen out of step.

I will use kotlinx's delay and withContext(Dispatchers.IO) directly rather than keep a launcher and dispatcher holder that only this file still needs. Inside that block I construct the job with just the manager and invoke it. I still need to check that ConversationResumeJob's constructor and invoke operator now take that form. The context lookup moves to ContextHolder.context with RTCPMeetingsException, and the message text stays word for word. The logger references move to RTCPMeetingsClient.logger. The exception is not caught here, so a missing context on a newer API still propagates to the caller, as it does now. The device is still looked up before the permission gate.

A test should use virtual time to check that nothing happens before the 5000 ms wait ends. It should check that a missing context above API 30 throws with the same message, and that a denied permission skips the resume. It should also check that the resume job runs when the feature is available and there is no device or no connected audio, and that it does not run when headset audio is up.